Merging a message into the `createDataflowGraphResult`, `defineOutputResult` or `defineFlowResult` field of a `PipelineCommandResult` builder can lose data. When that nested field's builder is already in use, the existing contents are overwritten by the incoming value instead of being merged with it. Merging should keep the existing fields and combine them with the incoming ones, as merge semantics promise.

In each of these merge methods, the branch for a non-null nested builder first calls `mergeFrom(value)` when `resultTypeCase_` already matches the field's case. It then calls `setMessage(value)` no matter what. So whenever the field is already set, the merged result is thrown away and replaced by `value` alone, and earlier fields are silently dropped. The path without a nested builder is not part of this fix. The `setMessage` call is only right when the oneof holds a different case, or none, because then there is nothing to merge into.

The fix makes `setMessage` the else branch of the case check, so that exactly one of the two calls runs. I am applying the same fix to the matching oneof merge methods in `StreamingQueryManagerCommandResult` and `StreamingQueryCommandResult`. The other message-typed oneof fields there probably need the same review. A test should obtain the nested builder first, so that the builder field is non-null. It should set one field on the nested message, then merge a message carrying a different field, and check that both fields are present. It should also check that merging while a different case is active replaces the value and switches `resultTypeCase_`.